The Wall class in the mahjong3 package has field names that mislead readers. drawIndex, hand and players do not describe what they hold. Sibling hand classes elsewhere use meldCount and melds for the same shape of data. The holder type also needs to follow the tile-list rename in Scoreboard. Only the naming should change; behaviour should stay the same.

Today Wall holds an int drawIndex that starts at 0, a TileHand called hand, and an array of four PlayerState objects called players, each built eagerly in the constructor. The shape matches the hand classes in the other packages: a tile holder, four group slots and a separate counter. Those classes now call the counter meldCount and the array melds. The names here suggest a wall-draw cursor and seats, which is probably not what the data means. The TileHand type also has to follow Scoreboard's move to TileList, whose constructor zeroes its 19 tiles and its flag.

I will rename the fields to meldCount and melds, keep hand as the name, and switch its type to TileList. I will update the Javadoc to match. I won't touch the element type or the array size, since four PlayerState instances are still created. Any callers that read drawIndex or players still need to be found and updated. A test should check that a new Wall has meldCount at 0, four distinct non-null melds, and a TileList hand.